The measure adjustments DAO does not fit the data it stores. Observing the table throws or misbehaves while it is still empty. Saving a new set of adjustments is silently ignored whenever a row already exists, so a user's new choice never takes effect. The update method takes alarm rows instead of adjustment rows. Adjustments should be observable from an empty table, should overwrite on save, and should be updatable and findable by id.

Right now getFlow returns a non-null Flow<MeasuresAdjustments> over measure_adjustments. On a fresh install the table has no row, so there is nothing valid to emit. I'm making the emitted type nullable, so collectors get null until something is stored. I'm also exposing it as a flow property, which probably fits how callers read it. The insert uses IGNORE, and with adjustmentId defaulting to 0 on the @PrimaryKey, a second save hits the same key and is dropped. Switching to REPLACE makes a new choice stick. Returning the row id costs nothing and lets callers confirm the write. The update method currently takes Array<AlarmModel> and relies on partial-entity matching against MeasuresAdjustments. That looks like a copy-paste from AlarmDAO, so I'm typing it as Array<MeasuresAdjustments> and dropping the AlarmModel import. I'm also adding a nullable lookup by adjustmentId.

The entity now carries @Entity, @PrimaryKey and column names, so the queries are checked against it at compile time. get() stays non-null even though an empty table has no row, and callers of it still need a look. Callers of getFlow and update also need updating. A test should cover three things: the flow emits null on an empty table, a second insert with the same id replaces the values, and findById returns null for a missing id.